The callback code in ResultConsumer no longer compiles against the current callback types. The video-upload success branch and the plan-about popup's dismiss handler both fail to type-check. The module needs to build again, and both paths must still behave exactly as they do now.

In the kind-5 branch, ResultConsumer reads service.onSuccessHandler on VideoUploadService, passes it the AssetData, then calls stopSelf(msg.arg1). That property-style access probably no longer resolves, so I will call getOnSuccessHandler() explicitly and change nothing else. The ordering stays the same: the handler runs first, then only the start request tied to msg.arg1 is stopped. In the suggested-plan branch, PlanAboutLauncher.withDismissHandler takes an MNConsumer<Intent>. PairedCallback(component, popup, 10) is probably typed as a consumer of something broader, so the argument is rejected.

I could give PairedCallback a generic Intent type, but it is a shared multi-kind callback, so I will cast at the call site instead. The cast is unchecked and is erased at runtime. That is fine only if PairedCallback's accept for kind 10 really handles an Intent, which I still need to check. A test should confirm two things. First, kind 5 invokes the success handler before stopSelf(msg.arg1). Second, dismissing the plan-about popup still reaches PairedCallback with kind 10, and the error and success handlers stay unchanged.